In QRcodeActivity, the main-thread Handler that receives the generated QR bitmap is called handler10. The numbered name says nothing about its purpose. It should have a name that describes what it does, so readers can follow the worker-thread-to-UI flow without hunting for the number. Behaviour must not change.

Right now QRcodeActivity holds a public Handler named handler10. It is bound to Looper.getMainLooper(). A worker thread builds the QR bitmap, wraps it in a Message with what set to qrCodeMessage and obj set to the bitmap, and calls handler10.sendMessage. The handler then puts the bitmap into the ImageView on the UI thread. The trailing number is probably a leftover from a scheme where handlers in different activities were numbered in sequence. Sibling activities are being renamed the same way: handler8 becomes smsHandler and handler9 becomes mainHandler. So I'll call this one qrCodeHandler. That matches its comment and the qrCodeMessage constant.

This is only a rename. The handler keeps its looper binding, message handling and public visibility. The field is public, so I still need to search the project for any outside reference to handler10. The one use inside this file is the sendMessage call in the worker thread. A test only needs to confirm that the QR image still appears after generation.